CategoryViewModel$2, which maps marketplace settings to a nearby-offers request, implements an opaque interface named f through a method named a. This hides that it is a plain mapping function. It should be usable wherever the Android architecture components expect a standard Function.

Right now CategoryViewModel$2 implements the unclear interface unnamed.f and overrides a(Object). It casts the input to MarketplaceConfig and builds a request for one merchant. When the config is null it falls back to a page size of 10 and 4 offers. The class is shaped exactly like android.arch.core.util.Function, whose single method is apply. CategoryViewModel is also moving its settings mapping from z.a with an f to Transformations.map with a Function. So this class should follow the same contract, or it will no longer fit wherever it is passed. I could wrap it in an adapter instead, but that only adds indirection. Changing the import, the implements clause and the method name to apply is the direct fix.

The body stays the same, including the null fallback. I still need to check where CategoryViewModel$2 is constructed and passed in, probably a switchMap on state, so that the caller accepts a Function. A test should pin the null-config defaults of 10 and 4 and confirm that a non-null config's categoryMerchantsPageSize is used.